In the vehicle number search field's text watcher, the callback parameters are named arg1, arg2 and arg3. Those names say nothing about what each value means. Maintainers want the names to match the TextWatcher contract so that anyone editing the filtering logic can read it without looking up the interface.

Right now the anonymous TextWatcher on vehicleNumberEdit overrides onTextChanged and beforeTextChanged with the opaque names arg1, arg2 and arg3. The Android contract gives these integers different meanings in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names, a later edit could easily read the wrong position. For example, someone might use the third argument of beforeTextChanged as the removed length when it is really the inserted length. I'm renaming them to follow the framework signatures exactly, in each callback's own order.

This is purely a rename. Neither body reads the integer parameters: onTextChanged works only from s.toString() and queryBuffer, and beforeTextChanged is empty. So behaviour stays the same, and no call site or other file is affected. A quick check that search filtering still reacts to typing as before is enough. No new test is needed.